On the e-book detail page, sharing never gets the book cover as the Wechat webpage thumbnail. Glide refuses a blocking load on the main thread, so the cover fetch fails every time and is quietly swallowed. Shared links then go out with a stale thumbnail or none at all. The cover should be loaded so the thumbnail can show up, without freezing the screen while the share dialog opens.

In the share-URL callback, after setting `shareType`, the code builds `RequestOptions` with `fitCenter().override(150, 150)` and calls `Glide.with(getBaseContext()).asBitmap().load(coverUrl).apply(options).submit().get()` to fill `shareThumb`. This callback probably runs on the main thread, where Glide rejects a blocking `get()`. The resulting exception is a `RuntimeException`, and the existing catch block prints and discards it, so `shareThumb` keeps its previous value. The cover is therefore never loaded. Blocking the UI on a network image is also wrong in itself.

I'll move the same load and the same catch blocks into a new `Thread`, and leave `showShareDialog()` and the `shareLogId`/`shareUrl` assignments where they are. I considered Glide's async target callback, but a plain thread keeps the existing fitCenter/override options and failure handling unchanged, and it matches the Weibo sharing fix in the article detail screen. Unlike that fix, nothing here needs to be posted back, because the bitmap is only stored for later use.

One edge case: if the user picks Wechat before the fetch finishes, `shareThumb` still holds its old value. The field is also written from another thread, so how it is read at share time needs a look. A test should confirm the bitmap ends up in `shareThumb` when the load succeeds, and that nothing is thrown on the main thread.